Concurrency and precondition helpers in this file are reached through classes that have nothing to do with them. Future submission and completed-future reads go through EdgeTreatment, a material shape class. An argument check goes through FocusRingDrawable_IA, a focus-ring drawable class. Anyone reading the code has to guess what those calls do. The code also depends on UI drawing classes for non-UI logic. These calls should go through the standard Guava utilities that own these operations, and behavior should not change. Other files carry the same misplaced calls and need the same treatment.

Today the synthetic lambda class dispatches on a case number. In case 5 it hands ApplicationExitMetricServiceImpl's work to the deferrable executor through EdgeTreatment.submitAsync. Cases 17 and 19 read a finished future through EdgeTreatment.getDone. In one case, after it builds an AndroidBacking and CurrentProcess, it calls FocusRingDrawable_IA.checkArgument(true) before computing a one-bit mask from the backing value. The signatures line up exactly with Guava's Futures.submitAsync, Futures.getDone and Preconditions.checkArgument. EdgeTreatment and FocusRingDrawable_IA are probably just acting as carriers for copies of those helpers.

The problem is readability and coupling, not runtime behavior. A maintainer who sees EdgeTreatment.getDone has no reason to expect Guava semantics: a non-done future throws IllegalStateException, and a failure is wrapped in ExecutionException. The ExecutionException catch in case 17 only makes sense with those semantics. The file already imports com.google.common.util.concurrent types such as ListenableFuture and AbstractTransformFuture, so pulling in Futures and Preconditions adds no new dependency.

I'll point each call at com.google.common.util.concurrent.Futures or com.google.common.base.Preconditions. I'll drop the two material imports because nothing else in this file uses them. One alternative is to leave the helpers where they are and only rename or comment them. That would keep the UI classes as a hidden utility layer, and every other file that calls them would stay confusing. Another is to write local wrappers, but that duplicates Guava for no gain. Using the canonical classes directly matches the related files. They are moving EdgeTreatment.checkArgument, immediateFuture, getDone and listeningDecorator, FocusRingDrawable_IA.submit and DrawableUtils$OutlineCompatL.memoize over to Preconditions, Futures, Suppliers and MoreExecutors in the same way.

The edge cases all come down to exception behavior matching. In case 17, a failed future must still raise ExecutionException, so the cause is posted to the main thread through case 18 and rethrown there as a RuntimeException. Any other exception still propagates from the lambda. In case 19 every exception from getDone is swallowed, so only completion matters there. checkArgument(true) is a no-op either way. The shift that follows, 1 << backingValue, is unchanged, and the comment's example still holds: value 2 gives mask 4. submitAsync must still run the AsyncCallable on deferrableExecutor and not on the calling thread.

Before touching anything I still need to confirm that EdgeTreatment's versions really are behavior-identical to Guava's, including the exception types. If they differ, swapping the callers would quietly change error handling. Once all callers are moved, the copies in EdgeTreatment, FocusRingDrawable_IA and DrawableUtils$OutlineCompatL could probably be deleted. I'll leave that for a follow-up after a project-wide search shows no remaining users.

Tests should pin down behavior, not names. For case 17, a failed future should lead to a main-thread post whose RuntimeException carries the original cause, and a successful future should post nothing. For case 19, a failed future should return quietly. For case 5, the callable should run on the supplied executor. A build check should also confirm the material imports are gone from this file.